Gateway endpoint paths are spread across the codebase as string literals. The Retrofit service interface has its own copies, and the hand-written OkHttp helper has others for the net-IP, accelerated-link and Sunmi serial report calls. Any path change has to be hunted down in several places and can easily drift. All gateway paths should be defined in one place and used from there.

At the moment OkHttpUtil builds the URLs for getNetIp, getAcceleratedLink and reportSunMiSn by passing inline literals such as "/appserver/app/getNetIp" into url(...). HttpService repeats other paths inside its @POST annotations. I'll put every gateway path into HttpService as a String constant. Java annotation values accept compile-time constants, so the @POST annotations can refer to those constants directly. The three paths this helper uses also go into HttpService. OkHttpUtil then imports HttpService and passes HttpService.GET_NET_IP, GET_ACCELERATED_LINK and REPORT_SUN_MI_SN to url(). I prefer this to keeping a second constants holder inside OkHttpUtil, because the interface is already where callers look for endpoints.

The string values must match the old literals character for character, since the server routes on them. Tokens, bodies and keep-keys stay exactly as they are. Other callers that hard-code these paths probably exist and still need a look. A test should assert that each constant equals its former literal and that url() still produces the same full URL.